The questionnaire presenter's method names do not match what the methods do, and the questionnaire screen's view model reads wrongly as a result. For example, onDetach appears to share results, track a view, report an error and load the questionnaire, when it only unregisters callbacks. The call that actually fetches the questionnaire is named jumpToQuestion, and retryLoading merely registers a start callback. Every presenter member should be renamed to say what it does, with all callers and comments updated to match. This is a rename only: runtime behaviour must not change.

The view model drives everything through questionnaireService, and almost none of the calls mean what they say. In onAttach, submitQuestionnaire, fetchQuestionnaireWithOptions, fetchContent and retryLoading each take the uniqueId and a lambda. In the service, these methods store the lambda in a keyed callback map. fetchContent, for instance, assigns into contentCallbacks. In onDetach, shareResults, trackView, reportError and loadQuestionnaire only remove those entries: shareResults removes from questionnaireChangedCallbacks and reportError removes from contentCallbacks. The actual network load is jumpToQuestion, a suspend function that calls fetchQuestionnaire and routes the result to onQuestionnaireLoaded or onQuestionnaireLoadFailed.

That mismatch is the whole problem. Someone reading the step where the intro is dismissed sees loadQuestionnaire(uniqueId) and reasonably assumes a reload, when it only drops the start callback. The completion path calls trackView, which actually unregisters the ended callback just before queuingService.startSession. The nullable swipe direction is exposed as router. The ScoreSheetViewModel also fetches its results details with saveProgress. Working on these flows safely needs names that describe the behaviour.

I am renaming rather than adding correctly named wrappers beside the old members. Wrappers would leave both sets on the interface and keep the misleading names usable. The names follow the mechanics. Registration becomes an add…Callback method per map. Removal becomes the matching remove…Callback. The suspend fetches become loadQuestionnaire, loadResultsSummary and loadResultsDetails. Swipe handling becomes swipeDirection, continueAfterResult and skipComplement. The member that fires every start callback becomes startQuestionnaire, and hasNextQuestion becomes isSessionActive, since it only asks the queue whether a session is active. Because loadQuestionnaire is currently the name of a removal method, I have to move every call site in one pass. Otherwise old calls would fail to compile against the reused name, since a String key does not fit its Int parameter.

Where behaviour could drift is the pairing of each add with its remove. Every callback registered in onAttach must be removed in onDetach under the same key. The same holds for the start callback that the view model removes on intro dismissal and re-registers in the source-card and intro branches. With the new names, a wrong pairing becomes visible instead of hidden behind unrelated words. The null questionnaireId case in init stays as it is: the busy indicator shows and no load starts. Comments that cite old names need updating too, such as the one in completeQuestionnaire about the ended callback passing no error and the lateinit note on queuingService.

Beyond this view model, the interface, the service implementation and ScoreSheetViewModel all move together. Any other implementor, fake or caller of QuestionnairePresenter probably needs the same treatment, so I will search the project for each old name. The compiler will flag all of them, including the reused loadQuestionnaire, since a String key no longer fits its Int parameter.

A test should pin the behaviour the rename must preserve. After onAttach, the service holds the changed, ended, content and start callbacks for the view model's key. After onDetach, all four are gone. Dismissing the intro removes only the start callback. Starting a session removes only the ended callback. loadQuestionnaire with an id delivers either a questionnaire or an error to the changed callback. The score sheet should still register and remove its results-details and content callbacks.